Normal-resolution pictures are re-downloaded on every load because the cache lookup never finds what was just stored, and the disk-caching choice a caller makes is ignored. A picture that loaded once should load again from the cache.

Right now LoadPictureFromUrlCommand looks up HD bitmaps with input.getModifiedUrl() but normal ones with input.getUrl(). According to the comment I am writing, onCroppedBitmapLoad stores under the modified URL. If so, a non-HD lookup always misses and the picture is downloaded and cropped again. I would rather make the read use the modified URL than change the write key, so that both caches share one keying rule. That means the plain-URL key is no longer used for normal bitmaps, and I should probably check whether other callers of contactManager.getBitmap still pass plain URLs.

The DisplayImageOptions builder also hardcodes cacheOnDisk(true), even though the command has a cacheOnDisk value next to cacheInMemory. I am passing that value through so callers control disk caching. A test should load a picture once, delete it on the server, and expect the second load to still report PictureLoadComplete.